The users list presenter still depends on the old UserRepository type. Other presenters, such as the profile screen, already get their user and profile data from the session-manager provider. The users list should take its user data from that same source. This keeps the dependency wiring consistent across screens and lets the old type be retired.

Right now UsersListPresenter imports UserRepository, keeps it in the final field userRepository, and takes it as the first constructor argument next to SessionManager, AppScreens and UserListCacheHolder. ProfilePresenter already takes a SessionManager2 for its profile data. Having two different types for user data makes the wiring uneven, so I'm switching the import, the field type and the constructor parameter to SessionManager2.

I'm keeping the field name userRepository so that the method bodies that use it stay untouched. A rename would be cleaner but would touch every call site. What still needs a look is whether every method the presenter calls on userRepository also exists on SessionManager2 with compatible return types. Whatever builds this presenter, whether a factory or a DI module, has to pass a SessionManager2 now. A test should build the presenter with a SessionManager2 and confirm that the user list still loads, filters and selects as before.